The hidden Firebase token trick on the settings title is off by one: the countdown toast reaches "Remains 0 click to get FB token", yet nothing happens until one more tap. The token should come on the promised tap. Leaving the screen while the token loads should not cause trouble.

Every tap on titleText increments clickCounter. Today taps 10 through 15 show the countdown toast with 15 - clickCounter, so the 15th tap shows "Remains 0". The FirebaseInstanceId lookup only runs when clickCounter is strictly above 15, so it needs a 16th tap. I will keep the countdown on taps 10 to 14, which show 5 down to 1. The lookup will run from tap 15 onward. The alternative is to change the message arithmetic so it counts to the 16th tap. That keeps 15 in the text as a number it does not mean, so I prefer moving the bounds.

The getInstanceId listener completes asynchronously. By then the user may have left and the fragment may be detached. Its context would then probably be null, and Toast.makeText would fail or have nothing to show on. I will return early when activity is null. Each tap past 15 still starts a new lookup, and that behaviour stays as it is. A test should check three things: tap 14 shows "Remains 1", tap 15 starts the lookup, and a completion after detach produces no toast and no crash.